The crash reporter class is hard to read and review because many of its locals and parameters have meaningless names such as str2, str3, l, n, n2, l1, string and string2. Working out what formatSize, getScreenResolution, getTotalMemory, formatTime, writeToFile or the report-writing block in the uncaught-exception handler do means tracing each variable by hand. I want these renamed to say what they hold, with the doc comment matching, so the reporting code can be maintained safely. Nothing about the reports themselves, their content, file names or location, should change.

Today the handler builds its report by joining getCurrentInfo with getExceptionStack into a variable called str2, builds the crash directory path into str3, creates that directory if it does not exist, and hands both to writeToFile, whose parameters are just string and string2. None of those names says which one is the text and which is the path, and since both are Strings, a mix-up at the call site would compile without complaint. That is the main risk the current naming carries, so making these read as report, crashDir, content and path is the part I care about most.

The helpers have the same problem on a smaller scale. formatSize takes l and n, and its doc comment talks about "n decimals" because of that; inside, the megabyte and gigabyte branches each keep a local l1 for the whole-unit count. getScreenResolution compares n with n2, though they are the display metrics' width and height. getTotalMemory keeps its result in l and reads the first meminfo line into string. formatTime takes l. I rename these to size and decimals, whole, width and height, total and line, and time, and I rewrite the formatSize doc comment so it speaks of decimals and keeps the existing example of 1,572,864 with two decimals coming out as "1.50 M".

I limit this to renaming. The code invites other changes, such as restructuring writeToFile's stream handling or the meminfo read, or folding formatSize's branches together, but any of those would change behavior, or at least make the work much harder to verify, and they belong in their own change. Keeping this purely about names means a reviewer only needs to confirm that every use moved with its declaration, and that no new name collides with a field or another local in scope. The tracker manager's recording helpers are getting the same kind of cleanup at the same time, with pm1 and pm2 becoming event, eventId, content and params, so the two pieces of work read consistently.

There are a few spots to watch. In formatSize, the two whole locals sit in separate else-if blocks, as l1 did before, so they do not clash. The arithmetic, whole plus the remainder divided by the float constant, must stay exactly as it is, and only the identifiers should change. The negative-decimals guard that returns an empty string stays. In getScreenResolution, the ternary has to keep putting the larger side first, so a 1080 by 1920 screen still gives "1920*1080", and I need to check that width and height land on the right operands in both arms. In getTotalMemory, both the normal return and the IOException return must refer to total.

Nothing outside this class should need to change, since every renamed item is a private method's parameter or a local. I still want to search the project for any reflective or string-based reference to these helpers, which would be unusual but cheap to rule out. The comments in the handler and in getTotalMemory describe behavior, not variable names, so they can stay as they are.

A test should pin down that the output is unchanged. For formatSize, it should check the documented "1.50 M" case, values just under and at the 1024, 1048576 and 1073741824 boundaries, and a negative decimals argument returning an empty string. For getScreenResolution, it should cover both orientations giving the larger side first. For writeToFile, writing content to a temporary path and reading it back would confirm that the content and path arguments were not swapped, which is the one mistake a rename like this could plausibly introduce.